The request-building helpers in RequestBuilder each build a JSON string into a local variable and then immediately return that variable. This pattern is repeated in every builder method and adds noise without purpose. In the socket client, the received-text accumulator starts from a needlessly constructed empty String. This is a cleanup with no functional change: the requests sent to the server must stay byte-for-byte identical, and the empty starting value of the accumulator must stay the same.

Each builder, including getFilterDirsRequest, getImgListByDayRequest, setFilterDirsRequest, getImgListByPathRequest and getImgListByMonthRequest, assigns a concatenated literal to a local strRequest and then returns it on the next line. The local has no other use. It is never logged, checked or modified. Returning the expression directly says the same thing with less to read. In SocketClient, ret is initialised with new String(""), which creates a separate object where the empty literal does the same job.

I am inlining the expression rather than restructuring the builders, for example by moving them onto JSONObject, which the file already imports. Switching the serializer could change key order, number formatting of "version":1.2, or spacing. The server may depend on any of these, and that is a behaviour change, not a cleanup. So every string fragment stays exactly as it is. That includes the documented lack of escaping in getImgListByDayRequest, the unescaped strDirs in setFilterDirsRequest, the backslash-then-quote escaping of strPath, and the nItemCountPerMonth value of 48. I will keep the escaping order intact, because doing backslashes first is what prevents the quote escapes from being doubled.

For ret, the only difference is object identity. That matters only if something compares ret with ==, which is probably not the case, but I will check how ret is used later in the receive path. A test should assert the exact output string of each builder for sample inputs, including a path that contains both a backslash and a quote, so any accidental change to the wire format is caught.